The text-change callback on the canvas text listener is named onTextChanged2. The name is unclear, since it looks like a stray duplicate of the standard text-watcher method. It should get a descriptive name that says it reports canvas text changes, so implementers understand what they are handling.

LayerText's CanvasTextListener interface declares onTextChanged2 alongside onEditStateChanged. LayerText fires it in two places. One is when a listener is attached through setOnCanvasTextChangedListener. The other is from its text-change handling, unless restoringState is set; that flag skips one callback after a restore and is then cleared. The "2" suffix tells a reader nothing. It probably exists only to avoid a clash with TextWatcher's onTextChanged, which makes the name misleading next to classes that also watch text. I'll rename it to onCanvasTextChanged, which matches the interface and setter names.

This is a pure rename with no behaviour change, so the restoringState logic and the call sites stay as they are. Every implementer and forwarder has to be updated together, or the build breaks. That means FullCanvasInputFragment, which hides the font picker and then forwards. ContentCreationFragment forwards the call from both its text-change and onEditStateChanged handlers. ConversationScreen requests a layout on its list view. I should also search for any other implementers, including anonymous classes. The existing tests only need recompiling against the new name.